The accounting screens use their own copy of the amount formatter, separate from the one used on the dashboard. Two copies can drift, so the same amount might read differently across the app. Accounting screens should share the dashboard's formatter.

Here, formatAmount takes a Long named cents and prints its digits in groups of three from the right, separated by spaces. It reverses the string, chunks it, joins the chunks and reverses back. A leading minus is stripped before grouping and put back afterwards. Anything up to three characters, such as "-12", is returned unchanged. The other screens import a formatAmount from app.dashboard, so I remove this copy rather than keep two versions in step. Before doing that, I need to check that the dashboard version gives the same output. It should use the same separator, handle the sign the same way, and read its argument as the same unit, since this one never divides by 100.

This file is probably in app.accounting2. BalanceScreen, JournalScreen and LedgerContent probably reached the function without an import and now need app.dashboard.formatAmount imported. The file that imported app.accounting2.formatAmount switches to app.dashboard.formatAmount. I also need to confirm the dashboard function is visible from these packages. A test should fix the output for zero, for three and four digit values, for "1234567" giving "1 234 567", and for negative values.